The Wi‑Fi setup screen sometimes shows the network name as the literal text "unknown id" or "<unknown ssid>" when Android can't report the SSID. These are system placeholders, not real network names, and showing them confuses users. In those cases the name field should just be empty.

The activity fills wifiName_tv in two places. In the connection-success path it takes getWIFISSID() and strips one leading and one trailing quote. The comment there already admits that on API 27 the result can be "unknown id" and that this text is then displayed. The second path, further down in the activity, strips quotes the same way before setting the text and enabling confirm_btn. Android returns "<unknown ssid>" when it can't resolve the SSID, and this text has no quotes, so it goes through unchanged and ends up on screen.

The fix is to compare the stripped string exactly against the placeholders and blank it when it matches. An exact comparison after quote stripping avoids touching real networks whose names merely contain those words. In the first path I check both "unknown id" and "<unknown ssid>", and I update the comment. In the second path I only check "<unknown ssid>". I should still confirm whether that path can also get "unknown id"; if so, the two checks should become one shared helper. A test should show that both placeholders produce an empty name and that a quoted real SSID like "\"Home\"" still shows as Home.